The coupon and rebate job tests lean on a wallet/coupon support base class and on private copies of common steps: opening a home tile, going to the mine tab, reading the latest toast, finding a dialog, reading the clipboard, sleeping. Other job test classes have their own overlapping copies, some borrowed from unrelated test classes. Tests in one class also share a JVM, so app state left by one test can affect the next. The coupon and rebate tests should build only on the common job-test base and its shared UI actions, and read the same as their sibling test classes.

Today CouponRebateJobsTest extends WalletCouponSupport and gets its vocabulary from there: startAs, mine, homeTile, toast, dialogWith. Several of these steps are built by hand in the test bodies. The coupon and rebate screens open by clicking a mine-page id and then following the activity. The clipboard is read through ClipboardManager. Waiting for a started activity is a waitUntil on peekNextStartedActivity. The rebate submit test also blocks with Thread.sleep(2100). OrderJobsTest and TaskShareJobsTest have the same kind of local helpers, some pulled in from TradeJobsTest. So every class spells the same action a little differently.

I want one place for these steps. AppTest is becoming that place. It gains a freshAppState step that clears the app's statics between tests, such as the permission callbacks, the StateNotifier listeners, the DialogQueue, the shared toast and the click debounce. It also holds the shared reading of what the user is shown: toasts, dialogs, popups and the clipboard. Acting on views is moving to UiActions, which supplies row, tap and withText. So I switch this class to extend AppTest. I replace startAs with startAppAs, the mine-plus-click pairs with openFromMineTab, toast with latestToast, and the hand-rolled clipboard read with clipboardText. The peek-then-follow wait becomes waitForNextStart, and Thread.sleep becomes sleepWallClock. That also drops the throws InterruptedException and the ClipboardManager and Context imports.

The home tile step needs care. The home grid is a RecyclerView, so a tile lower down may not have a view until it has been scrolled into place. I add a small generic openHomeTile inside this class. It waits until the grid has an adapter with items. Then it scrolls position by position, idling the main looper, until withText finds the title or the positions run out. It taps the tile and returns the followed activity of the requested type. The loop stops at the item count, so a missing title ends in tap failing rather than looping forever. Returning the typed activity removes the separate follow line from each test. I keep this helper here rather than in AppTest because only these tests use the home grid, though other classes could use it later.

The newcomer reward tests repeat one wait-and-tap three times: wait for three rewards, then tap "立即领取" in a given row. I pull that into claimReward. The rebate dialogs used to be found twice, once to wait and once to click. waitForDialogWith returns the Dialog so I click R.id.rel_item on the same instance. In pick, waitUntil("the pick", () -> true) was only there to run the looper, so idleMainLooper says that directly.

The records helper now goes through openFromMineTab, so callers pass startAppAs(...) straight in. I need to check that openFromMineTab switches to the mine tab itself, since the old code called mine first. The resubmit test calls records(main) twice on the same MainActivity. That only works if openFromMineTab handles a second visit, so it still needs a look.

For verification, the assertions themselves do not change. They still expect the same toast texts, the same coupon_id and rebates rows, the same rule texts, and the same copied order number. Each test should pass on its own and also when run after the others in the same class. That second case is the point of the fresh app state, and it is where leftover listeners or a stale toast would show up.